The offline POI import leaks a compiled SQLite insert statement. The statement is prepared early and never closed, even on paths that return before the import starts. The import timestamp is also read as an int, which can truncate it. The statement should be released on every path, and the timestamp should be read at full width.

At present, the loading method in OfflinePoiManager compiles the insert statement through PoiDbHelper.compileInsertStatement right after getting the database, long before the try block where it is used. Nothing closes it. If the method leaves early in the stretch before the try, the statement still exists, and after a normal run it lingers until finalization. The finally block already ends the transaction before the import database is detached, so that is the place to release it. I move the compile to just before the try and close the statement as the first step in finally, so it is released before endTransaction and before any detach. I prefer this to closing it on each exit path, because finally covers both exceptions and success.

Separately, the timestamp from importDb.valuestbl is read with getInt. Timestamps probably exceed int range, for example millisecond values, so I switch to getLong. I still need to check that importTimestamp is declared as a long. A test should confirm that a large stored timestamp comes back unchanged and that repeated imports leave no unclosed statements.